The registration screens signal "close the whole flow" to each other with a bare result code, 13. That number is repeated in the shop info, phone verify and user info presenters. Nothing ties those copies together. The codes can silently drift apart, and the meaning is unclear to readers. All screens in the chain should agree on one shared, named meaning for this result.

Today the user info presenter finishes with setActivityResult(13, null) on every auto-login outcome: the error path, the needs-more-information path and the normal path to the register result screen. The shop info presenter starts that screen with request code 3 and, on result 13, sets 13 itself and finishes. The phone verify presenter checks for 13 under REQUEST_CODE_CONFIRM_NEXT and finishes. So the cascade works only because three files happen to use the same literal.

I'll use BaseActivity.RESULT_FINISH from the essential ui package in all three presenters. Each presenter imports it. The literal 13 gets replaced in every setActivityResult call and every comparison. The comments and javadoc should name RESULT_FINISH instead of 13. A presenter-local constant is the other obvious option, but it would leave three copies again. Request code 3 stays a literal; it is a separate concern and out of scope here.

I still need to check that RESULT_FINISH actually has the value 13. If it doesn't, the flow keeps working as long as every sender and receiver uses it, but I should make sure no other screen still sends a bare 13 into this chain. A test should check that the shop info presenter, when handed RESULT_FINISH under request 3, sets RESULT_FINISH and finishes, and ignores any other code.